Tappable linear layouts give no touch feedback. Rows such as list entries should be able to show a ripple in a chosen colour when tapped, and layouts that don't ask for one should look as they do now. This should be settable through the layout's style, like orientation and gravity.

Right now DefaultLinearLayoutStyle carries only orientation and gravity on top of StyleBase, and copyFrom moves just those two from any LinearLayoutStyle. Nothing in the style says what a tap should look like, so DefaultLinearLayoutUI can't draw feedback. The interface is gaining a ripple colour setter and getter where 0 means none, so the default implementation needs a field for it. An unset int already defaults to 0, which keeps existing layouts free of a ripple.

I'll store the colour in a plain field next to the others and add it to copyFrom. Otherwise a style built by copying silently drops its ripple, and subclasses such as KeyValueItemStyle.ContainerStyle probably rely on copyFrom too. The UI side applies a foreground RippleDrawable only when the colour isn't 0. A test should check that a copied style keeps its ripple colour and that a fresh style reports 0.